The update and delete calls for languages do not check the server's answer. They return normally even when the server rejects the request, for example with a 404 or a 500. A failed PATCH or DELETE should raise the same error that the other calls in this client raise for non-2xx responses. That way callers can tell that the change did not happen.

Right now updateLanguage and deleteLanguage call httpClient.patch and httpClient.delete and throw the response away. Whatever status comes back, the function returns Unit, unless the HttpClient itself happens to be configured to throw, and I can't count on that. The comments in both methods say as much. Callers therefore get no signal when an update or delete fails.

The rest of the client already reports non-2xx results by throwing ApiClientException with the status and the body text. The same gap exists in FiscalUnitsApi, PriceRulesApi, PromotionsApi, DeliveryNotesApi, ExternalFormApi, ItemSequencesApi and DeviceConfigurationVariablesApi, so I'm fixing all of them together. The fix is to keep the response, test it with status.isSuccess(), and throw ApiClientException with the message "Api returned <code>", the status and bodyAsText(). That needs the isSuccess import. I considered turning on expectSuccess on the client, but that would change behaviour everywhere and produce a different exception type, so I'm not doing that.

isSuccess covers the whole 2xx range, so a 204 No Content still counts as success. Tests should check three things:
- a 2xx response returns normally;
- a 4xx or 5xx response throws, carrying the right status;
- the exception also carries the response body.